The WeChat binding test unbinds by calling `vm.unbindWx(true)` on the view model directly. That skips the screen, so a broken tap path to unbinding would go unnoticed. The test should unbind the way a user does on the mine-info screen and still check that the binding returns to "去绑定".

Right now `weChatBindingIsKeptUntilUnbound` opens `MineInfoFragment`, takes the `MineViewModel`, binds through `wxBind("1", "wx-code-8")` and waits for "已绑定". It then unbinds by calling `unbindWx(true)` itself. The bind step has to go through the view model, because in the app the code arrives from WeChat via WXEntryActivity. Unbinding, though, is a user action on this screen. Calling the method bypasses the row's click handler and whatever confirmation it shows, so the test proves little about what users actually do.

I keep the `ContainerActivity` returned by `open` so I can reach its decor view. Then I wait for the "已绑定" label with `byWord` and click its parent, which I take to be the 微信 row; that parent relation probably needs checking against the layout. Next I wait for the "解除绑定" text, probably in a confirmation dialog, and click it. I use `await` for both lookups because the label and the dialog can show up late. The final assertion stays the same: `bindingName` goes back to "去绑定".